The comments in the business trip fragment still say the current trip and its editable flag live in AppSettings, but the code reads and writes them through BusinessTripStore. The comments should name the right holder so readers are not sent looking in the wrong place.

In BusinessTripFragment2, two comments point at AppSettings. The first explains that with no preview the trip already held there is shown at once. The second says that for statuses other than NEW the editable value stored there decides. Yet the nearby code sets BusinessTripStore.getInstance().flag = true for NEW trips. That means the trip state and its editable flag now belong to BusinessTripStore, and the comments probably lag behind an earlier move of that state. Someone reading them would go into AppSettings and find nothing relevant.

The fix is to swap the name in both comments and leave the rest of the wording, since the described behaviour still matches. Nothing at runtime changes, so no test applies. I still need to check other files for comments or docs that say AppSettings holds trip data, and fix those the same way.